The styling helpers that view holders use to read colors from a UIStyle are Java-style getter functions: getTintColorHex(), getBackgroundColorHex() and getLineColorHex(). In Kotlin view holders, including those that SDK users subclass such as ConfigVH, this reads awkwardly next to normal property access. We want these colors exposed as Kotlin extension properties named tintColorHex, backgroundColorHex and lineColorHex. Call sites should read naturally, and the colors applied to rows, titles, icons, subtitles and separators must stay exactly as they are now.

Today ConfigVH imports getBackgroundColorHex, getLineColorHex and getTintColorHex from the styles package. It calls them on the adapter's rowStyle, titleStyle and iconStyle, and on the bound descStyle. The results color the item background, the title text, the icon tint, the subtitle and the separator. The separator deliberately takes the row style's line color rather than its background color. The values themselves are fine. The issue is only the shape of the API. These helpers take no arguments and just derive a color from the style, so they fit Kotlin extension properties better than get-prefixed functions.

In the styles package I'm turning the three functions into extension vals with the same logic, so each property returns the same color int its function returned. Then I update every caller together. That means ConfigVH, DefaultConfigVH with its highlighted row, title and icon styles, DeviceVH, AccountVH, AuthenticatorViewHolder, and both target view holders. Each file switches its imports to the property names and drops the call parentheses. Some of these classes are open and public, and external subclasses that call the old functions will break. I probably need to keep deprecated function aliases for one release or note the change in the release notes, and I should check this. AuthenticatorViewHolder is moving from internal to public in the same pass, so its style surface becomes public too.

I won't keep both names permanently, because that would leave two spellings for the same thing. A test should check that each property returns the same value the old function returned for a given style, including a style with no color set.